When the ChiDa OBD check or print-upload request succeeds at the HTTP level but the parsed ChiDaOBDCheckBean comes back null, the presenter crashes calling getStatus(). It should report the failure to the user instead: the check shows its failure state and the print upload shows a failure toast.

Both onSuccess callbacks in ChiDaOBDCheckPresenter call super.onSuccess and then go straight to result.getStatus() before checking whether the status is 200. The callback can probably hand over a null bean, for example on an empty or unparseable body. In that case getStatus() throws a NullPointerException and takes down the screen instead of taking the existing non-200 failure path.

I'll add a null guard at the top of each callback, after super.onSuccess, and return early. For the check request, a null bean should be treated like any other failure, so I'll call mIChiDaOBDCheckView.chiDaOBDCheckFailure(). For the print-upload request, I'll show a short toast that the print upload failed ("打印请求上传失败") through ToastUtils with mContext. Patching the callback base class might look cleaner, but whether that covers every user of it still needs a look, so I'll keep the change local to these two callbacks. A test should give each callback a null result and check that it doesn't throw and that the view failure or the toast is triggered.